The IPTV Firebase fetch helper for the cast IPTV view model no longer fits the view model. It relies on unclearly named calls for storage access, LiveData updates and preferences, and on a casted storage field. It should read clearly and use the standard Firebase Storage, LiveData and app preferences APIs. Behaviour stays the same: list the "iptv" folder, clear loading on failure, and always record the first run.

Today the function gets its storage reference through BitmapUtils.getInstance().b() and a child through storage.a("iptv"), then awaits listAll() with the coroutine await extension. On failure it calls isLoading.j(false). Afterwards it casts preferences.storage to AppPreferences to write "first_run_iptv". The view model now takes preferences directly as AppPreferences and exposes its properties to these extension files, so the cast and the odd names have to go. I'll use FirebaseStorage.getInstance().reference with child("iptv"), switch to isLoading.postValue(false) (safe off the main thread), and write the flag with AppPreferences.put(1, "first_run_iptv"). I still need to confirm that helper's argument order.

I'm replacing the await extension with Tasks.await, which blocks. The caller must run this off the main thread, probably on the IO dispatcher like the sibling launches, and I need to check that. Its ExecutionException still lands in the existing catch. A test should pin down two things. After a listing failure, loading is false and the first-run flag is still 1. After a successful listing, each item is processed.